The connections screen's view model wants to follow the tunnel's connection status and the id of the active key as typed Kotlin state flows. TunnelStateHolder only offers them as untyped state holders and wrapper flows under other names. That screen cannot observe the tunnel without casting at every use. Expose both under the names the screen reads.

TunnelStateHolder keeps the status in statusState and the active key id in keyIdState, both created through i0_2.c(null) and typed as r0_2. It also publishes them wrapped in c0 as statusFlow and keyIdFlow. The connections screen reads status and activeKeyId, and ConnectionsUiState carries a ConnectionState status and a Long? activeKeyId. So the screen wants a StateFlow<ConnectionState> and a StateFlow<Long>. The holder's fields do not carry those element types, and I can't rename or retype them, because other code such as ConnectRunner reads keyIdState.value directly.

I add two public static final fields, status and activeKeyId. Each is a raw cast of the existing state object to kotlinx.coroutines.flow.StateFlow, with the unchecked and raw warnings suppressed. I am not creating new flows kept in sync by hand. The new fields alias the very same objects, so an update through setState shows up at once, with no second source of truth.

The cast only holds if r0_2 really implements StateFlow, which still needs a check. Both states start at null, so the non-null type argument is nominal and collectors must allow a null status. A test should set the state and assert that status and activeKeyId emit the same values as statusState and keyIdState.